The Hue group device still uses the old device-base accessors for its owning gateway's name and for clearing the unsaved-changes flag. The rest of the device code, including the Hue light and the other device types, is moving to the new names, and the group has to follow or it falls out of step with the shared API. The group must behave exactly as before: the same "HUEG-" id format, the same gateway lookup (setup first, then the registry), the same resolution of member lights by "HUE-" id, and the same save behaviour.

Today HueGroup calls getGateway() in several places: to build its id as "HUEG-" plus the gateway plus the inherited gateway id, to find its HueGateway through SetupDataManager and then ControlRegistry, to build the "HUE-<owner>-<id>" keys passed to findDevice when resolving member lights, and in the "did not found its gateway" error. The value is always used as a string key, so it is really the gateway's name, and getGateway() is a misleading name for that. After pushing a create or rename request in the save action, the group calls clearDirty(). The base device API is being renamed to getGatewayName() and markStored(), and HueLight, GcItachSensorDevice and IRBlasterDevice are switching to those names at the same time, so HueGroup must switch too.

I am only changing the call sites and keeping the string shapes exactly as they are. The "HUEG-" prefix and the "-" separators stay, and so does the empty-string return when super.getGatewayId() is null. This matters because HueLight builds its own id as "HUE-" + getGatewayName() + "-" + key. The group's findDevice lookup only finds its lights if both sides get the same name from the same accessor, and that now holds. I am not adding any fallback or alias for the old names, because the other device classes are dropping them as well. The order of gateway lookup stays the same: the setup copy wins over the registered one. markStored() goes in the same place clearDirty() was, inside the gw != null branch, so a group whose gateway is missing still stays dirty.

I should search the project for any remaining getGateway() or clearDirty() callers on HueDevice2 subclasses. Tests should check that getId-style output is still "HUEG-<name>-<id>", that member light ids resolve to the HueLight instances, and that after a save with a reachable gateway the group reports not dirty, while with no gateway it stays dirty.